On both the regular goods detail screen and the flash-sale (秒杀) goods detail screen, tapping the product parameters row opens a dialog with an empty list. Shoppers should see each of the product's parameters there, such as 电压 / 20V.

When the goods detail response comes back, GoodDetailsActivity and GoodDetailsSecondKillActivity fill in the prices, the stock and the SKU adapter. Neither one builds a list for the parameter dialog's ListView, so the dialog's listview has nothing to show. The cause is the same on both screens. The fix I intend is to create a ParameterAdapter from goodDetailsModel.getParameter() at the point where the SKU data is set, and attach it to parameterListview. This fills the list at the moment the data arrives. I don't want to wait and build it when the dialog opens, because the data might not be loaded yet.

For the tests in ShopBrowseTest, I want to cover both the normal goods path and the flash-sale path. After the goods/info request (and goods/marketing for flash sale), the test clicks parameter_view. It then checks that the first row of the dialog's listview reads "电压\n20V", using Host.texts on that row. This fixes both the row content and its order.